The colour transition in the noise-reduction preference depends on a project-specific colour evaluator in app.anim. That helper duplicates what the platform already provides. The animation should rely on the standard Android evaluator instead, with the same 200 ms per-channel colour interpolation, so the preference no longer depends on that custom class.

Right now animateColorChange builds a ValueAnimator with ofInt(startColor, endColor) and a 200 ms duration. It sets a ColorEvaluator imported from app.anim so the packed ARGB ints are blended per channel rather than as plain integers. The framework already ships android.animation.ArgbEvaluator, which does exactly this interpolation. I plan to swap the import and the setEvaluator call to use it, and update the doc comment to name the new class. I'm not switching to ValueAnimator.ofArgb because that needs API 21, and I haven't confirmed the minimum SDK; setting ArgbEvaluator on ofInt works everywhere. The redundant new ValueAnimator() allocation before ofInt is harmless and I'm leaving it.

I still need to check other users of app.anim.ColorEvaluator before it can be dropped. A test, or a manual check, should confirm that the intermediate colours between two distinct opaque colours are proper per-channel blends, and that the end frame equals endColor.